The recommended-records database service still builds its storage on the old, misspelled `RecordRecommentDBHelper`, while related services such as the material service now use the renamed recipe helpers. It should use the same shared helper for recommendation data, so that all services access the recommendation database consistently.

Right now `RecordRecommendDadabaseService` constructs a `RecordRecommentDBHelper` in its constructor and keeps it in the `dataBaseHelper` field. Methods such as `getAllData` work through that field. Elsewhere the helpers are being consolidated under the `app.telrolor` package: `MaterialDatabaseService` moves from `MaterialDBHelper` to `RecipeMaterialDbHelper` the same way. That leaves this service as the one still tied to the old class name. The fix is to import `app.telrolor.RecipeRecommendDbHelper` and change both the field type and the constructor call.

I am keeping the field name `dataBaseHelper` so the method bodies that use it need no edits. That only works if the new helper exposes the same database-opening API as the old one, so I still need to confirm it does. I also need to check whether anything else still references `RecordRecommentDBHelper`, and whether the new helper uses the same database and table names, so existing stored recommendations still load. A test should check that `getAllData` returns previously inserted rows when run against the new helper.